The express template disk cache still runs its startup load on the old ad scheduler, which the rest of the template code is moving off in favour of the shared task pool. When a new template config arrives, it reads the zip address from a field that no longer holds it, so the bundle is never unzipped. Child entries are also checked as plain files rather than as bundles. The cache should load, unzip and validate correctly again.

Today `init()` hands the `TemplateCache.load()` runnable to `AdScheduler.post`. The related cache classes I'm touching in the same pass are switching to `TaskExecutor`, so this file should follow. Otherwise it is the only remaining user of the old utility and keeps that import alive. A plain `TaskExecutor.execute` fits, because nothing waits on a result. The `NamedRunnable` and its body, including resetting `ready`, stay as they are.

In the update path, the code unzips only when `newConfig.getExtra()` carries a non-empty zip URL, and it reads that through `getZipUrl()`. The extra info keeps that value in its `text` field, which is why I'm giving `TemplateNode`'s inner class a `getText()` accessor and reading from it here. The guard keeps its shape: null extra or empty text means no unzip, and `isUnzipped` stays false.

The check method ORs three probes. It runs `checkFilesExist` on children, `checkFileInfo` on extra and `checkFilesExist` on resources. Children are bundles rather than loose resource files, so running the file check on them is the wrong test. I'm routing them through `validateBundles` and leaving the other two probes alone. Since the result is still an OR, a null or empty children list has to behave like the old probe did, and that needs a look.

A test should pin down three things. Extra text drives `unzipResource`, and a null extra skips the unzip. Initialisation still runs the load off the calling thread. Child bundle validation feeds the combined result the same way the other two probes do.